The admin view controller spells out several types by their fully qualified names inline instead of importing them. The cache-eviction annotation on the role and permission endpoints, the JVM management beans and the linked hash map in the system-health page, and the Spring Boot version lookup all do this. It makes the methods noisy and inconsistent with the rest of the class, which uses normal imports. I want these references cleaned up so the controller reads uniformly. The endpoints, caching and health output must stay exactly as they are.

Right now the controller mixes two styles. Most dependencies, such as PageRequest, Sort, PasswordEncoder and the repositories, come in through ordinary import statements. A handful of references are written out in full at the point of use. Every mutating role or permission endpoint carries `@org.springframework.cache.annotation.CacheEvict(value = {"permissions", "deptScopes"}, allEntries = true)`. That covers addUserRole, removeUserRole, deleteRole, addPermission and deletePermission. Inside systemHealth, the code writes `java.lang.management.MemoryMXBean` and `java.lang.management.ManagementFactory`, builds `new java.util.LinkedHashMap<>()`, and calls `org.springframework.boot.SpringBootVersion.getVersion()` inline. None of these names clashes with anything else in the class, so the qualification has no purpose. It only stretches the lines and hides what the methods do.

The fix is to import these types and use their simple names. I add imports for ManagementFactory, MemoryMXBean and LinkedHashMap next to the existing java.util and java.security imports. SpringBootVersion and CacheEvict go into the org.springframework block, in alphabetical position around ConditionalOnProperty. Map is already imported, so the health map declaration keeps `Map<String, Object>` and just drops the qualifier on the constructor.

Before I do that, I check for name collisions. Collisions are the one reason inline qualification is sometimes needed. The other imports are the wbx repositories and entities, lombok, and Spring Data, security and web types. None of them is called CacheEvict, LinkedHashMap, MemoryMXBean, ManagementFactory or SpringBootVersion. If a project class named CacheEvict existed, an explicit import would shadow or conflict with it. It is probably worth a quick search before committing, but nothing in this file suggests one. A wildcard import would also work, but the file uses explicit imports throughout, so I stay with that.

This change does not alter behaviour. The annotation arguments stay identical on every endpoint: both cache names, "permissions" and "deptScopes", and allEntries = true. Eviction still clears both caches whenever roles, user-role links or permissions change. In systemHealth the arithmetic is untouched. Heap used and max are still divided by 1024 * 1024. A heap with no defined maximum still yields -1 from getMax, which integer-divides to 0 MB, as the existing comment says. The map stays insertion-ordered, so the page lists entries in the same order. The Spring Boot entry still reports the same version string.

No other file needs to change. Imports are file-local, and the compiled bytecode resolves to the same classes. I leave the existing comments alone, including the note that removeUserRole deletes by link id alone. They describe behaviour that this cleanup does not touch.

Since nothing functional moves, existing tests should pass unchanged. A test for this area would pin down the behaviour the inline names were wrapping. It should check that calling any of the role or permission mutation endpoints empties the "permissions" and "deptScopes" caches. It should also check that the system-health model contains the "JVM Heap", "Active Threads", "OS", "Java", "Spring Boot", "Total Users" and "Active Users" keys in that order. Together these confirm the imports bound to the intended Spring and JDK types.